The new-amount screen's pull-to-refresh no longer hooks into the refresh widget: its listener uses the old generic refresh callback and older user and loading names. Pulling down from the top should reload the messages again while the app and widget keep compiling.

Today `NewAmountRefreshListener` implements the generic `OnRefreshListener` of `PullToRefreshView` with an `onRefresh` method. It checks `fragment.app.getUser()` and calls `fragment.loadData()`. If there is no user it calls `dismissLoading()`, with no request and no login prompt. The widget now appears to split refresh into a header (pull-down) callback. The application's user accessor and the fragment's load method also seem to have moved to `getUserInfo()` and `loadMessages()`. That leaves this class mismatched. The sibling listeners for the shop, account, order and cart screens are being moved the same way.

I keep the class as a plain adapter and only retarget it. It will implement the header-refresh interface, override `onHeaderRefresh`, test `getUserInfo()` and call `loadMessages()`. Folding it into the fragment is an option, but it would diverge from the siblings. The no-user branch must still only call `dismissLoading()`. A test should pin down both cases: with a user, a header pull triggers `loadMessages`; without one, it only ends the indicator and starts no login.